A statement that returns no rows, such as a DELETE, can still carry a `resultRowConverter` setting (for example `name`). Today that setting still shapes the generated repository even though the result is never converted. Such statements should generate cleanly and just report the affected row count.

FieldsGenerator walks every statement, takes its configured resultRowConverter, and collects the converters into a map keyed by alias, probably to emit one converter field per alias. It does not look at whether the statement returns anything. A write statement whose ReturningMode is NONE can still name a converter, and that converter then ends up in the repository's fields, which probably leads to an unused or unresolvable field. The cleanest fix is to filter by returningMode before mapping to converters. I call orElseThrow on it because I expect the mode to be resolved by this point. I prefer that over clearing the converter when the configuration is parsed, since the setting itself does no harm. Other generators that read resultRowConverter may need the same check; I still need to look. The test adds a `deleteNothing` statement with `resultRowConverter: name` that deletes `id = -1`. It asserts that the generated RulesRepository compiles and that calling the method returns 0.